Parsing a channel set node fails when its second or fourth channel is absent and its resolved position is zero. The node should load with those channels treated as missing, and building rule sets from such a node should not crash.

Right now the constructor always builds a ChannelSet for channelB and channelD from context.slice at whatever resolveIndex returns. When the index for INDEX_ONE or INDEX_THREE resolves to 0, the channel is probably not present, and slicing there constructs a bogus ChannelSet. I want a zero position to mean "no channel", so channelB and channelD become null in that case. Only those two slots get the check. channelA (SummaryInfo) and channelC keep their unconditional construction, because I have no indication that they can be absent.

Making the fields nullable affects their consumers. RuleSetBuilder.toIndexMap switches on source.index, so it needs to return an empty HashMap for a null source. Other readers of channelB and channelD still need a look for dereferences. A test should parse a node with zero positions for the second and fourth channels and check that both are null and that toIndexMap yields an empty map.